The check that a rating bar shows filled stars up to a given count and empty ones after it is written twice: once in the order-comment test, looping over list rows, and once inline in the review-create test. Both copies should use one shared check, so the star-picture rule lives in one place and cannot drift between the tests.

Right now the private filledTo in OrderCommentJobTest walks every child of a RecyclerView. For each row it finds R.id.rating_bar and loops over its five ImageViews. It compares each drawable's getCreatedFromResId against star_fill or star_empty, and uses 0 when the drawable is null. ReviewCreateJobTest has the same five-star loop pasted inline after touching the fourth star. I am splitting the per-bar loop into a public static filledTo(ViewGroup, int) and having the list version call it for each row. I am not creating a new helper class because the check already lives in OrderCommentJobTest, so exposing an overload there is the smallest step.

One side effect is that the assertion message drops the row index, so a failure in a list no longer says which row broke. That is acceptable for now. The review test then calls OrderCommentJobTest.filledTo(bar, 4) and drops its now-unused Drawable, ImageView and shadowOf imports. Both tests should still pass unchanged.